When a download finishes, fails, or is paused, its progress, file path, postfix and status are written back to the downloads table straight from the download manager's thread. That write probably stalls the download threads, so the next transfer waits on the database. The record should be updated without holding the download up. Also, when a running download is pushed back into the queue, listeners get only a generic "changed" event. The UI should instead learn that the item is now waiting in the queue.

Today the completion path writes total bytes, _data, postfix and status 200, then calls notifyStatusChanged. Two other paths write total bytes, _data and postfix. One of them then calls deleteOnExit on the partial file. All three go through DownloadController.updateDownloads, which probably runs on the calling thread. The requeue path works on a running entry. It resets status to 190 and stores current_bytes, but only where the row is still at status 192. It then calls notifyDownloadChanged with the music id and calls enqueue. I want every one of these writes to go through an asynchronous entry update on the controller, keyed by the same song_id and bitrate clause. For the requeue, I want to call notifyQueued so listeners can show the item as waiting.

Moving to async brings ordering risk. The requeue write is conditional on status 192. If writes can run out of order, a later status write could land first and leave the 190 update matching nothing. So I still need to check that the controller runs these updates in submission order. Listeners notified right after a write may query the table before the write has landed. notifyStatusChanged receives downloadInfo, so it probably relies on in-memory state, but I should look at the listeners that read from the database.

In DownloadController, the calls into taskStore are changing at the same time. That code and this class have to agree on what each call does, so I'll read both before relying on them. A test should check three things. First, a completed download ends with status 200 and the right _data and postfix. Second, a requeued running entry ends at status 190 with its current_bytes and fires notifyQueued with its music id. Third, consecutive updates to one song and bitrate are applied in order.